The first parameter of `requestProfile` has inconsistent names. The abstract declaration calls it `persistentId`, the own-profile override calls it `nick`, and a comment in `loadProfile` calls it an id. Yet `loadProfile` documents that the value is the task tag "profile". The names mislead readers and should match what is actually passed.

Right now `ProfileBaseFragment.requestProfile` declares its first argument as `persistentId`. `OwnProfileFragment` overrides it with the name `nick` and forwards it to `GarlaVelRestRequest.Account.get`. The comment in `loadProfile` says that "profile" is both the task tag checked by `isRunningTask` and the id handed to `requestProfile`, so that a running request is not started twice. The value is therefore a task tag, not a persistent id or a nickname. Those names suggest to an implementer that a user identifier goes there, which is wrong. I am renaming the parameter to `tag` in the abstract method and its comment, and in the `OwnProfileFragment` override including the forwarded call.

I am not changing the signature, the types or the call in `loadProfile`, so behaviour stays the same. Parameter renames in Java do not break overriders, but other `requestProfile` overrides probably still use old names. They still need a look for consistency. No new test is needed. At most, an existing test could confirm that `loadProfile` still skips a second request while the "profile" task is running.